Several failure paths in CommonMethods report server errors through `androidx.appcompat.widget.d_2.e(response, context, duration)`, and the dialog's button colour goes through `m0_2.h(key, button)`. From the call site you can't tell what the user will see, so reviewing or debugging these flows is guesswork. I want each of these spots to say plainly what it does: show the server's message to the user for the same duration as now, and apply the configured button text colour through a readably named helper. Nothing should change for users, including the navigation after each message.

In the dynamic-link and course-opening flows, a failed `responseModal` calls `d_2.e(responseModal, context, 1)` before dismissing `progressDialog` and then either reopening the video course, reopening the ebook, or restarting `MainDashboard` with new-task and clear-task flags. One other branch passes a local `isFromDynamicLink` set to 0 as the third argument. The dialog code sets `continueBtn`'s colour with `m0_2.h("btn_text_color", continueBtn)` when `PrefsHelper` has that key. The names `d_2` and `m0_2` say nothing, so whoever reads these branches has to go and find out what they do.

From the argument shapes, `d_2.e` probably shows `getMsg()` as a toast, with the third argument as the length. I'll write `Toast.makeText(context, responseModal.getMsg(), n).show()` inline and keep the same integer each time, 1 or `isFromDynamicLink`, so the duration doesn't change. I'm keeping `isFromDynamicLink` as it is, to avoid touching anything beyond this cleanup. I'm choosing an inline toast over a new wrapper because a wrapper would hide what happens behind another name. Other classes such as AppWebView, MultipleVideoCourseFragment and DownloadEngineService already get the same inline replacement. For the button colour, `TextColorHelper.applyTextColor(key, continueBtn)` already exists under `androidx.activity`, so I'll call it instead of `m0_2.h`.

After the edit the `a2.m0_2` import is unused and can go. I still need to check that this file imports `android.widget.Toast` and `androidx.activity.TextColorHelper`, or add them. I also need to confirm that `applyTextColor` does exactly what `m0_2.h` did, reading the colour from `PrefsHelper` by key and setting it on the view, so the dialog looks the same. Any `d_2.e` calls left elsewhere in the project should get the same treatment so the helper can be retired later.

A test should cover the failure branches. The toast text should equal `responseModal.getMsg()` and use the expected duration. After the toast, the progress dialog should be dismissed and the follow-up action unchanged: the course or ebook reopened, or the dashboard launched with both flags. With `btn_text_color` set, the continue button should get the stored colour. Without the key, the button should keep its default.